The service notifications screen talks to its pull-to-refresh layout and list adapter through short, unclear method names (`K`, `r`, `Y`, `P`, `n1`, `i0`, `Q`, `w1`, `L`). It also imports its item click listener from an `adapterlistener` package that does not belong to the adapter library. As a result the code probably does not build against the published libraries, and nobody can tell what each call does.

The screen should call the SmartRefreshLayout and BaseQuickAdapter APIs by their real names. Its behaviour must stay exactly the same: paging, refresh, the end-of-list handling, and opening a notification's web page on tap.

Here is what the screen does now. Each time it comes back to the foreground it sets `pageNum` to 1, turns load-more back on, and calls `loadNotifications`. In the callback, a null bean, null data or null list finishes the refresh and marks that there is no more data. Otherwise, under a condition that is probably the first-page check, it clears `notifications`, appends the new page, and hands the list to the adapter. It then finishes the refresh. An empty page means no more data; a non-empty page only finishes the load-more. Tapping an item reads the item from the adapter's data at that position and starts `ExternalWebActivity`. The `mUrl` extra is the web base URL plus the inmail path, with the notification's id as `receiveUserId`.

The trouble is the names, not this flow. The calls on `mSmartRefreshLayout` and `adapter` use identifiers whose meaning is unclear. They probably don't exist on the library classes. The `adapterlistener.OnItemClickListener` import has the same problem. The anonymous class already overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which matches the adapter library's own `com.chad.library.adapter.base.listener.OnItemClickListener`, so that import is the natural one.

Each short name maps to a real method by where it is used:
- `K(true)` sits next to resetting the page, so it is `setEnableLoadMore(true)`.
- `r()` is called on every completion, so it is `finishRefresh()`.
- `Y()` runs on the empty or null path, so it is `finishLoadMoreWithNoMoreData()`.
- `P()` runs on a non-empty page, so it is `finishLoadMore()`.
- `i0` takes an `OnRefreshListener` and `Q` takes an `OnLoadMoreListener`, so they are the two setters.
- On the adapter, `n1` takes the list, `w1` takes the click listener, and `L()` returns the items. They become `setList`, `setOnItemClickListener` and `getData`.

The sibling activities I'm fixing in the same pass use the same short names in the same spots, which supports this mapping.

I could instead keep the short names alive through a small wrapper or a local `adapterlistener` package. That would leave the code just as hard to read and adds a layer to maintain. Calling the library API directly is simpler and matches how the other screens are being brought in line.

Two edge cases need care. First, after each load `setList(notifications)` passes the same list instance that `initViews` already handed to the adapter. I should check that the library's `setList` handles being given its own backing list without wiping it. Second, the cast in the click handler relies on `getData()` returning the same items that `L()` did, which it should. The null-response path and the empty-page path must both still end in the no-more-data state. Refresh must still re-enable load-more before loading, or paging stays locked after the list ends once.

Beyond this screen, the same renaming is going on in the news flash, tag news list and home screens. I should search the project for any other `adapterlistener` imports or leftover short calls on these library types. Otherwise a partial rename will still break the build.

A test should pin down the following:
- A refresh resets to page 1 and re-enables load-more.
- A null response or an empty page leaves the layout in the no-more-data state.
- A non-empty page appends to the list rather than replacing it.
- Tapping the item at a given position starts `ExternalWebActivity` with a `mUrl` ending in `receiveUserId=` followed by that notification's id.